The workspace UI tests (the vote, audit and workspace-tab suites) each carry their own copy of the same plumbing: resetting ButterKnife's static click debounce before every test, measuring and laying out the window, searching the view tree for a text view, reading or waiting for the latest toast, and typing into fields. The copies have drifted, for example in how visibility is checked and how tall the layout is. I want that shared behaviour defined once, so that the suites stay consistent, read more briefly, and a fix to one helper reaches every suite. What each test checks must not change.

Today VoteTest, AuditTest and WorkspaceTest each extend ServerTest directly and each repeat an @Before that reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The comment explains why: the debounce is static, and a re-enable queued by an earlier test never ran. Each class also has a private layout(View) that measures at 1080 wide, 4000 high in the vote and audit suites and 1920 high in the workspace suite, and a recursive find(View, Predicate<String>) that returns the first matching TextView. AuditTest additionally has click (idle the main looper, then performClick), a toast(String) waiter and a rowOf lookup over backend rows. VoteTest has a toast() that turns a null latest toast into "".

Nothing here is broken yet. The cost is duplication and drift. The ButterKnife workaround sits in three places, and a fourth suite would need a fourth copy. The find helpers already disagree. VoteTest tests only the view's own getVisibility() == VISIBLE, while the other two use isShown(), which also requires every ancestor to be visible. I'll give the three suites a common parent, WorkspaceBase, sitting between them and ServerTest. It owns the debounce reset as its own @Before, along with a single find, layout(root, height), waitToast(text), and type overloads for a Dialog and for an Activity that set an EditText by id. ServerTest is picking up matching imports (View, ViewGroup, TextView, Dialog, RecyclerView, ShadowToast, the Gson types and so on), so some of this may live there instead. I still need to decide where each helper belongs.

The alternative the code itself suggests is to leave layout with a fixed height. The suites genuinely need different heights, though: WorkspaceTest's grid and pull-to-refresh gestures were laid out at 1920, the list screens at 4000. So the height becomes a parameter, and each call site passes what it used before. That keeps the refresh gesture offsets in WorkspaceTest unchanged.

The visibility rule is the edge case I have to watch. If the shared find uses isShown(), a VoteTest lookup that used to match a visible view inside a hidden parent would stop matching. VoteTest finds things like "删除" inside a row and "川菜  0票" on the list. Those rows should be fully shown after layout, but I need to check that before unifying. Toasts need care too. VoteTest's assertions now compare directly against ShadowToast.getTextOfLatestToast(). When no toast has appeared that returns null instead of "", so the assertion still fails, only with a clearer message. The waits use waitToast, which must handle null before comparing.

AuditTest keeps its own @Before, but only to call signIn(ADMIN_TOKEN). The debounce reset now comes from the parent. JUnit runs a superclass @Before ahead of the subclass's, so the reset still happens before the admin signs in. AuditTest's click, toast and rowOf copies go away in favour of the shared ones. Any further suites in the workspace package probably want the same treatment, and I'll look for other ServerTest subclasses that carry the same reflection block.

No new test is needed. The existing suites are the specification: every vote, audit and workspace test should pass exactly as before. That covers the vote-twice and delete-other's-vote toasts, the send-vote validation messages, the detail screen's vote and comment flow, and the tile taps and refresh on the workspace tab. If any of them changes outcome, the shared find or layout has changed behaviour and needs correcting.